Listeners registered on the navigation displayer through the base displayer's API are not always notified when the user selects an entry in the "Anexos" table. Every registered listener should receive selection notifications, whichever registration path was used, so that dependent views stay in sync.

W3DefaultNavigationDisplayer declares its own protected listenerList, an EventListenerList. A field of that name probably already exists higher up, either in NavigationDisplayer or in the Swing component it likely extends, since JComponent has a protected listenerList. The subclass field hides the inherited one. Code in this class that adds or fires through listenerList then uses a different list than the inherited add, remove and fire methods do. A listener registered through one path is never fired by the other. I want a single list, so I drop the subclass declaration and its import, and every reference then resolves to the inherited field.

I could rename the field or override the registration methods. That still leaves two lists and only moves the split elsewhere. I still need to confirm that the inherited field is accessible and is an EventListenerList, and to check whether subclasses or other files use this field directly. A test should register a listener through the base API, change the table selection, and expect exactly one notification. It should also confirm that a selection set from the declaration, while the guard flag is true, is still not sent back.